Logging in from the verification/signup flow can freeze the UI. The login step calls `UserManager.login`, which blocks until the network round trip finishes, and it does so on whatever thread called it, which is normally the main thread. On slow connections this can cause jank or an "app not responding" dialog. The network work should run off the main thread, and the result should still reach the view model's existing response handling as before. At the same time, the specialty, group and category models now expose their values as properties. This screen's mapping code must keep working with them.

Today `startLogin` is a plain function that passes the result of `UserManager.login(context, username, password)` straight into `onUserResponse`. That login call is blocking, so whichever thread runs `startLogin` waits for the whole authentication request. This view model drives UI state, so that thread is almost certainly main. That is the freeze. The class already imports `launch` and uses coroutines, so it is natural to make `startLogin` a `suspend` function and wrap only the blocking call in `withContext(Dispatchers.IO)`. The `CompositeDisposable` and Rx observers in the file suggest wrapping it in an Rx single instead. But that would add a second threading style to a path that is already coroutine-based, and it would mean handling disposal by hand.

With `withContext`, `onUserResponse` still runs on the caller's dispatcher after the IO block returns, so the state updates stay where they were. Making `startLogin` suspending means every caller must now be inside a coroutine. The caller probably sits in a `viewModelScope.launch` already, but I still need to check each call site. If the scope is cancelled mid-login, `withContext` throws a cancellation exception and `onUserResponse` is skipped. The blocking call itself is not interrupted. I also still need to check whether `UserManager.login` is happy being handed the `Context` off the main thread.

The model classes have changed shape. `Specialty` now exposes `id` and `label` as properties in place of `setId`/`setName` and `getName`/`getId`. `Group` has a `name` property, and `PlainCategory` has an `id` property. So `toSpecialty`, `toGroup`, the seniority category built from `profile.roleId`, and the `OptionData` mapping in `syncProfileState` all move to the new accessors. The existing null fallbacks to an empty string stay in place. The rule that element 0 of `specialties` is the primary one, and the `drop(1)` that skips it, do not change.

A test should use a test dispatcher and confirm that `UserManager.login` is not invoked on the main dispatcher. It should also confirm that `onUserResponse` still receives its result. Round-trip tests for `toSpecialty` and `syncProfileState` should check that the id and title still map to `id` and `label`, and that a null label becomes an empty title.